When an audio track part changes size but keeps the same centre, its rounded clip still uses the old bounds. The clip ends up too big or too small, and the rounded corners are drawn in the wrong place. The clip should always follow the track's current size and position.

In the draw path, AudioTrack caches a rounded clip path built from clipRect. It rebuilds that path only when location's centerX or centerY differs from clipRect's. If location grows or shrinks symmetrically around the same centre, the check passes and the stale path is reused. The existing comment even says so, as if that were harmless. The fix is to also compare width and height. Together with the centre, those fully determine the rect, so any change to location triggers a rebuild while the cache still avoids making a new Path every frame.

I could instead compare clipRect to location directly with equals. Extending the existing condition matches the sibling AudioTrack under StreamerTrackPart, which gets the same fix, so the two stay consistent. The width() > 0 and height() > 0 guard stays as it is. A test should resize location about a fixed centre and check that the clip bounds follow.